The local cache helpers `readLocalCache` and `writeLocalCache` copy their `path` parameter into pointless local aliases (`fileName`, `keyY`) before using it. The names are confusing, and `keyY` says nothing about what it holds. I want these functions to use their parameter directly so the code is easier to read. Cache behaviour must stay exactly as it is.

Right now `readLocalCache` assigns `path` to `fileName` and passes that to `StorageUtils2.getOwnCacheDirectory`. `writeLocalCache` assigns `path` to `keyY` and uses it only when it resolves the old file to delete and replace. Neither alias is reassigned or transformed, so each one is just a second name for the parameter. Readers have to check that, and an unclear name like `keyY` makes them wonder whether it differs from `path`. The fix is to drop both aliases and pass `path` straight to `getOwnCacheDirectory`. I keep the rest as it is: the try structure, the temporary "new" file that is written first, the delete-then-rename order, and the `trackSuccess` calls.

A similar leftover exists in `ComponentPresenter.mergeDelta`, which shadows its `delta` parameter with `var delta = delta`. I'll remove that in the same cleanup, after checking that nothing later in that function reassigns `delta`. There is no change in behaviour to test. Existing read/write round-trip tests, if there are any, should keep passing unchanged.